Screens still declare their presenter factory against the old BasePresenter2 type in com.zentano.sdk.presenter. The SDK's presenter base now lives under com.zentano.sdk.mvp.presenter as BasePresenter. FiatFundsFragment and its sibling screens should build against that one consistently, so the old type can go away.

FiatFundsFragment extends StageFragment and overrides createPresenter, returning BasePresenter2. It assigns a new FiatFundsPresenter(stageData) to its presenter field and returns it. The list screens, stage fragments and plain activities follow the same pattern, and several of them return null because they have no presenter. To retire BasePresenter2, the return type of createPresenter has to move to com.zentano.sdk.mvp.presenter.BasePresenter. An override cannot widen the return type the base declares, so every subclass has to switch at the same time as StageFragment, BaseActivity and BaseListActivity. The simplest option is swapping the import and return type in each screen and not touching the bodies.

FiatFundsPresenter must extend the new BasePresenter. That probably holds for the other concrete presenters too, and each still needs a look. I also need to confirm that the base classes declare the new return type and that no other references to BasePresenter2 remain. The null-returning screens need no special handling. A compile of the whole module is the real test, plus a check that each screen still gets its typed presenter.